The ledger fragment has fallen out of step with the callback contract it implements and with the transaction adapter it drives, whose method names are being brought in line with the rest of the app. As it stands, the fragment's overrides no longer match, so the screen will not build. Its method names also mislead: the callback that refreshes an open detail sheet is called as if it closed it. The fragment needs to follow the shared names with no change in behaviour. Paging, focusing a transaction, opening details, edits, deletes and hashtag search must all keep working as now.

Today the fragment overrides `loadNextPage`, `findTransaction`, `openTransactionDetail`, `closeDetailDialog`, `onTransactionEdited`, `onHashtagSelected` and `onTransactionDeleted`, and it appends each loaded page through `adapter.appendTransactions`. The callback interface and the adapter are probably moving to event-style names shared with other screens. Because every one of these methods carries `@Override`, the fragment stops compiling until it follows. The name `closeDetailDialog` is plainly wrong anyway: its body only calls `detailDialog.refresh()`. "Data changed" describes what it responds to.

I will rename the fragment's methods to match and keep their bodies as they are. I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points per action and keep the misleading dialog name alive, so a plain rename is cleaner. The paging method is also called from inside the fragment. In the focus search, when `loadedPageCount < focusPage && hasNextPage`, it sets the refresh indicator and asks for the next page. That internal call has to move to the new name as well, or it stops compiling. The page loader's guard on `!hasNextPage || pageLoading` and its `requestVersion` check stay as they are. The page append switches to the adapter's `addTransactions`, and a null list still appends nothing while paging is still updated.

Outside this file, I still need to check every other implementer of the same interface and every caller. Those are probably the adapter's end-of-list trigger and the detail sheet's edit, delete and hashtag actions. Any of them still using the old names would break the build or, worse, bind to nothing.

Tests should pin the behaviour down, since it must be identical. Reaching the end loads one page at a time and ignores calls while a page is loading. A pending focus keeps fetching pages until the focus page is reached or none remain. Opening a transaction while a sheet is showing does nothing. An edit refreshes its row and reloads only when a search query is active. A delete removes the row and lowers the pool's transaction count by one. A hashtag applies its filter and reloads.